The printer type settings screen no longer lines up with the shared UI components it uses. Its calls to the header, info banner, "searching" row, Sunmi printer status row and Bluetooth device row pass arguments under names those components do not use, so the module does not build. Other screens, such as the sequence-change screen, call the same components with names of their own. I want the printer screen to compile against the components' current parameter names, with the same texts, states and device-selection behaviour as before.

ModifyPrinterTypeScreen composes a SingleTextHeader, a BaseInfoHeader, PrinterDiscoveringItem rows for the Sunmi "connecting" and Bluetooth "DiscoveryStarted" states, SunmiPrinterStateItem for Fail and Success, and a BluetoothDeviceItem for each scanned device. Every call uses named arguments: title, content, title, printerState, and model with onSelectBluetoothDevice. Those names probably belong to an older shape of the shared components. The sequence-change screen has its own variants, headerText and infoMessage, for the same two headers. The shared components now appear to take text for headers and discovering rows, message for the info banner, success for the Sunmi state, and device with onClickDevice for the Bluetooth row. Every caller has to use those names.

I'll keep named arguments and rename them rather than switch to positional calls. Positional calls would hide whether a boolean means success, and they would let the device and click lambda drift apart if the components' parameters are ever reordered. Only argument labels change here. The strings, the when branches on SunmiPosConnectEvent, and the check that shows the discovering row only for DiscoveryStarted all stay as they are. The screen's own lambda onSelectBluetoothDevice goes straight into onClickDevice, so device selection still reaches the activity.

The activity has to pass the screen's own parameter names too: scannedBluetoothEvent, onBackPressed, onToggleBroadCast, onToggleSunmiPos, onToggleBluetooth and onSelectBluetoothDevice. The sequence screen needs the same header renames. Any other callers of these components still need a look. A test should check that the screen compiles and renders the header and info texts. It should also confirm that the Sunmi Fail and Success states reach the status row with the matching boolean, and that tapping a scanned device calls the selection callback with that device.